The reader's purchase dialog SKU row no longer matches the reworked payment product model: vouchers are no longer a plain string, and the SKU details expose their display price under a different name. The row has to build and still show the right caption and price.

Right now `ReaderPaymentSkuDialogItem` shows the vouchers caption only when `product.vouchers.isNotBlank()`, always sets the caption text from `purchase_sku_caption_short`, and shows `sku?.formattedPrice`, falling back to `localPrice` when there is no SKU. The payment model has been reshaped around `product` and `sku`, and the sibling items (`PaymentDialogSkuItem`, `PaymentFuelBagSkuItem`) now read `priceStr`, and `PaymentDialogSkuItem` tests `vouchers.toString()` for blankness. This row still uses the old names, so it no longer lines up with the model.

I'll keep the row in step with its siblings: test the vouchers' string form for the caption's visibility and read `priceStr` for the price. The null-SKU fallback to `localPrice` stays, and the caption text is still set while hidden. One thing still needs a look. If vouchers is now numeric, its string form is probably never blank, so the caption may always show, even for zero. A test should pin down the price with and without a SKU and the caption's visibility for an empty or zero voucher value.